Several generated serializers, including the permit-rules one, write through whatever `encoder.beginStructure` returns, as if it were always the structure-writer type they call into. Encoders whose structure writer does not fit that assumption can break serialization. Every DTO should serialize the same way regardless of which encoder is used.

Today `PermitRulesDtoSerializer.serialize` assigns the result of `encoder.beginStructure(descriptor)` straight to a `y7.a_2` local. It then calls `v0` to decide whether defaults are written, writes `maxAdvanceDays` only when `v0` is true or the value differs from 30, and ends the structure. The same pattern repeats in the message, vehicle-type, rider, ride, payment and subscription serializers. The bare assignment probably breaks, or couples too tightly, whenever an encoder's composite writer is not already a `y7.a_2`. I route each `beginStructure` result through one static factory, `ab.CompositeEncoderAdapter.of`. That keeps every call site a single uniform edit. A cast at each site would only move the failure to run time. Reworking each serializer's local types would touch far more code.

The adapter has to forward `v0` faithfully, or default-skipping changes silently. For example, `maxAdvanceDays` of 30 must still write nothing unless defaults are forced, while 14 is written. The adapter also has to forward the indexed writes (`V`, `U`) and the end call `X`. Ideally `of` returns its argument unchanged when it is already the right type. Serializers not visible here still need a check for the same pattern. Tests should round-trip each DTO. They should also pin down the default-skipping behaviour both with and without defaults encoded.